The base view model shared by post and comment screens no longer builds, because helpers it relies on have been moved or renamed elsewhere: the coroutine launch helper, the confirm dialog's click callback, the AI wiki link field in the URL config, and the popup's show method. It needs to compile again and keep its current behaviour.

Right now BasePostCommentViewModel imports launch from androidx.lifecycle. It passes the delete-confirmation callback to ConfirmDialog as onClick and reads urlConfig?.communityAIWikiLink before routing. It opens the more-actions popup with show(moreView). Those helpers have changed in other files, so every one of these call sites breaks. The launch extension now lives in a package oddly named unnamed, and why it is named that way is unclear. The dialog parameter is now listener, the config property is now CommunityAIWikiLink, and the popup method is now showAt. I could add aliases or shims that keep the old names. That would leave two spellings of each API, so I update the call sites to the new names instead.

The behaviour has to stay the same. The dialog still calls deletePost(comment, position) only when the clicked id is R.id.common_delete. Routing still falls back to the fixed wiki link when the config value is null. The popup is still anchored on moreView. Other callers of these helpers probably need the same renames and are worth a search. A test should confirm three things: confirming delete calls deletePost, a missing config link routes to the fallback, and the popup anchors at the more button.